The Dagger factory classes implement the raw `Factory` interface, and their `get()` returns `Object`. That loses the provided type, so callers need casts and unchecked warnings. Each factory should declare the concrete type it builds, so injection stays type-checked.

Right now `UikitShowcaseDebugSettingsInit_Factory` implements raw `Factory`, and its `get()` is declared to return `Object`, even though it always constructs a `UikitShowcaseDebugSettingsInit` from `contextProvider.get()`. The same pattern runs through the other factories: `LocaleProviderImpl_Factory`, `TabsState_Factory`, `EraRepositoryImpl_Factory`, the module provide-factories and more. Anything consuming these as `Provider<T>` falls back to raw types. The fix is to parameterize `Factory` with the built type and narrow the `get()` return type to match. Java permits that covariant override, so the construction logic does not change.

For module provider factories I use the declared return type of the provide method, for example `AudioConfig` and `TagProcessorConfigImpl`. It should not simply be whatever class gets constructed. The `create()` and `newInstance()` helpers and the `InstanceHolder` parts probably need a look too, so their signatures agree. The `@SuppressWarnings("rawtypes")` on some factories may become unnecessary. A compile check should confirm each factory is assignable to `Provider<T>` for its type without casts or unchecked warnings.